Every ad source takes an int next to the request id and hands it back unchanged in its callbacks. It is called `adType` in most loaders and `adStyle` in the Baidu banner and splash methods. The name is misleading: it is not the kind of ad. That is already recorded in `SdkInfo` through constants like `SdkInfo.AD_TYPE_BANNER`. The value is the caller's token for matching callbacks to its request. Please rename it to one consistent name in the Mbridge loader and the other ad sources, with no change in behaviour, so nobody mistakes it for the ad type.

In `MbridgeAdLoader`, `getExpressAd`, `getInteraction`, `getInteraction2`, `getNativeAd`, `getNativeAd2`, `getRewardVideo` and `getSplashAd` all take an `int adType` after `adPositionId`. None of them branches on it. It only gets forwarded: to `adView.adSuccess`, `adShow` and `onAdClick`; to `interactionListener.adReady`, `adShow` and `adDismissed`; to the `rewardVideoListener` callbacks; to the `adObject.notify*` calls; to `splashListener`; and to `dismissAd`. `getInteraction` and `getNativeAd2` simply forward it to `getInteraction2` and `getNativeAd`.

So the value is an opaque token the caller supplies and gets back, not a description of the ad. The name `adType` suggests otherwise. It sits right next to an `SdkInfo` that does carry an ad type (the Baidu factory builds one with `SdkInfo.AD_TYPE_BANNER`). Baidu calls the same slot `adStyle`. GroMore's `loadExpressAd` also has a real `style` parameter that means template or not, which makes the confusion worse. I'm renaming the parameter to `requestCode` everywhere so the name matches how it is used.

Java doesn't require an override's parameter names to match the abstract declaration. I could rename only here, or just add a comment. That would leave the loaders disagreeing with each other and with the base class, and the next reader would still see `adType`. I'll rename it consistently in the Vivo, Baidu and GroMore factories too, including `NativeAdLoader`'s constructor argument. `AbstractAdSource` and the listener interfaces (`adView`, `bannerListener`, `splashListener` and so on) probably name the same slot too and still need a look. The remaining sources that aren't part of this pass will need the same treatment.

This has to be a pure rename. Argument positions stay where they are. In particular, `splashListener.adReady`, `adShow` and `adClick` take the code first and `sdkInfo` second, unlike the other listeners, and that order must stay. `dismissAd` keeps the code as its first argument, and the two delegating methods keep passing the code in the same slot. The parameter is captured by anonymous listener classes, so it must stay effectively final. Renaming doesn't affect that, and Baidu's `final` modifiers stay. Parts of the file I'm not editing line by line, such as failure callbacks or the native tracking listener, may also refer to the old name. If any reference is missed the build fails, which is a useful check, but I'll search the whole file for `adType` anyway. I'll take care not to touch genuine ad-type uses, like the `SdkInfo` constants passed to `createSdkInfo`.

I'm not changing anything else in these methods. That includes the placeId splitting, the splash countdown chosen from `onlyOne`, and GroMore's order of `requestPlace` before `requestTimes` when building `NativeAdLoader`. Those aren't part of a naming cleanup, and mixing them in would make the rename harder to review.

A test should check that whatever int is passed in comes back unchanged. For each entry point, call it with a distinctive value and fire the SDK callbacks. The listeners and the ad object's `notifyAdShow`, `notifyAdClick`, `notifyAdDismissed` and `notifyRewardVerify` should receive exactly that value alongside the matching request id. A splash case should also check the code-first argument order. Another case should check that `getInteraction` and `getNativeAd2` deliver the same value as the methods they delegate to.